The vendor search screen no longer builds against its layout binding. The fragment still looks up the "no vendors" placeholder, the vendors container, the vendors list and the overlay image under names the binding no longer exposes. The binding now names these views view, layoutBackground, rvLoadingPoints and image. The screen should compile again and keep its behaviour: show either the empty placeholder or the vendor list depending on the results, attach the vendor adapter to the list, and keep the touch handling on the overlay image.

SearchMaherFragment reaches into its SearchMaherBinding in two places. In the results callback, it hides noVendorsView and shows vendorsLayout when the vendor list has entries, and does the reverse otherwise, using visibility 8 and 0. In view setup, it sets the adapter on vendorsRecyclerView and installs an OnTouchListener on overlayImage. Every access is null-guarded because the binding may be absent.

The binding's view fields have been renamed, probably because the layout's view ids changed. The generated MaherSearchBinding already uses tvTitle and tvSubtitle for the text views and mViewModel for the view model. The fields the fragment needs are now view, layoutBackground, rvLoadingPoints and image, so the old references no longer resolve. I could rename the layout ids back to the old names, but the binding and the layout already agree on the new names. Adapting the single consumer is the smaller and more consistent step. I'll keep the fragment's local variable names (noVendorsView, vendorsLayout, recyclerView, imageView) because they say what each view means on this screen, which the new generic field names do not. I'll also leave the null checks and the visibility values as they are.

Before committing, I should confirm that each new field has the type the fragment expects: a View for view, a ViewGroup for layoutBackground, a RecyclerView for rvLoadingPoints and an ImageView for image. I should also look for any other code that still uses the old binding field names. A test should check three things. An empty result must make view visible and hide layoutBackground, and a non-empty one must do the opposite. After view creation, rvLoadingPoints must hold the adapter. The touch listener must be attached to image.